The episode list adapter no longer builds against the rest of the project. Its row click listener is referenced by an unclear, short name, although the playback package now calls that listener `DispatchingClickListener`. The holder it creates with just the row view does not match the `EpisodeViewHolder` declared elsewhere, which also takes an `EpisodeBoardAdapter`. I want the adapter to compile and keep its current behaviour: tapping a row reports that row's current position. Any required row view missing from the layout should fail clearly when the row is inflated.

Today `onCreateViewHolder` inflates `item_episode_board` and wraps it as `EpisodeViewHolder(itemView)`. It looks up the index, playing, lock and VIP-flag views to check their types but does not keep them. `onBindViewHolder` sets a new click listener on every bind so that a recycled row cannot keep an old position. That listener is the oddly named `d_2`, which the playback package now exposes as `DispatchingClickListener`, so I only need to update the import and the constructor call. The holder is the bigger problem. The `EpisodeViewHolder` I can find takes an `EpisodeBoardAdapter` plus the view and caches the row views. This adapter passes only the view, and it is probably not an `EpisodeBoardAdapter`. I could pass `this`, but the type would not match, and I do not want to change that shared holder. The simplest fix is a private one-argument holder declared in this file. I still need to check that its name does not collide with the public class if both are in the same package.

For the lookups, I am making each `findViewById` generic explicit and adding `!!`, the same pattern the other holders are switching to. A missing id then throws at inflate time, as the assignment to a non-null local already made it do. A test should confirm three things: inflating a row whose layout lacks one of the four ids fails while the holder is being created; clicking a rebound row reports the new position; and `getItemCount` returns 0 when `items` is null.